The module management window opens its own bare JFileChooser to pick a module JAR, and the manufacturer settings dialog builds another one for splash images. Each dialog sets up file picking differently. Both should use the application's common file-selection behaviour, so picking files looks and acts the same everywhere.

Today addModuleJAR in ENodeGUIModuleManagementWindow creates a fresh JFileChooser with no starting directory. It sets a FileNameExtensionFilter for "jar" with a localized label and returns early unless showOpenDialog gives APPROVE_OPTION. The manufacturer settings browse method does the same for image suffixes, starting from the current splash file's parent. Because each dialog builds its own chooser, they can drift apart. I'm routing both through ENodeMain.selectFile, the shared helper that takes an owner, an open-versus-save flag, a starting directory, a filter description and extensions. It returns a File, or null on cancel. I could factor out a small chooser helper local to each dialog, but that would just duplicate the code. The exact meaning of selectFile's other arguments still needs a check against its definition.

Cancel must still return without calling installModuleJAR. The filter label and the "jar" extension must pass through unchanged. Once no dialog builds its own chooser, the JFileChooser and FileNameExtensionFilter imports can go. A test should confirm that a null selection leaves replacedModules untouched, and that a chosen file reaches installModuleJAR.